When a real touch arrives through the window, highlights, long-press selections and taps on a page land in the wrong place, because the page's highlight handling is handed screen coordinates instead of coordinates relative to the page. Touches should hit the text the finger is actually on.

Right now onTouch in PageTouchListener feeds the event to the gesture detector with view-local coordinates. It then overwrites the event's location with getRawX/getRawY, so the parent ViewGroup's onTouchEvent gets screen coordinates. The trouble is that the same rewritten event then goes on to highlight.onTouchDown and the other highlight handlers. The comment says the highlight page is meant to get screen coordinates. That only held up while the tests called the listener directly with page-local points, so raw and local coordinates were probably equal. Once the page sits at an offset on screen, highlight positions shift by that offset.

The fix I have in mind is small. I save getX/getY before the rewrite and restore them with setLocation after the parent is served, before the highlight switch. The parent keeps raw coordinates and the highlight page gets its own again. I would rather not give the parent a separate obtain() copy, because that adds an allocation and a recycle. I also update the comment. The tests should stop calling the listener directly: touches go through the decor view at the page's getLocationOnScreen plus the point scaled by the page scale, and buttons are pressed through their root view. A highlight test with a page placed off the screen origin would pin this down.